The model element classes are being moved to a new common vocabulary for listeners, change tracking and model views: reference-property listeners, tracking nodes with a change tracker, and subscription-typed view arrays. UnitElement2 still uses the old calls for its stereotypes, comments, voices and references lists, so it no longer lines up with the base classes and sibling classes like GroupingElement and WorkItem64. It needs to follow the same API, with no change in behaviour. Attaching, tracking and keeping model views when children are set must work exactly as before.

UnitElement2 has one setter per child list: stereotypes, comments, voices and references. Each follows the same pattern. It detaches the old list and gets the shared per-property listener lazily, only when the new list has at least one node. It hangs each node on that listener. Then it re-registers any node that already has a direct repository. For comments, voices and references, that re-registration sits inside a try/finally. The node's model views are snapshotted with getModelViewArray first. registerNode and setRepository run. The finally block clears the views and adds the snapshot back in the same order. The single-valued path near line 1161 does the same registration, without the snapshot.

The need comes from outside this file. Sibling classes now override getReferenceProperty where they used to use getLink or getAdapter. They call track on the change tracker instead of register, and they use commitChange and registerChange. The base API is probably renamed in the same way, so getChildAdapter, registerNode, ChangeRecord as the element type of the view array, and clearModelViews are the old spellings here. UnitElement2 has to use getReferenceProperty, ChangeTracker.track, Subscription[] and clearViewsNoCheck so that it still builds and any overrides of getReferenceProperty in the hierarchy are actually hit.

I want a straight rename at each call site, not a rework of the setters. The snapshot-and-restore shape is easy to get wrong if someone tries to factor it out now. Its comments spell out exact rules. If getModelViewArray throws, firsts stays null and nothing is restored. If registration throws, the old views still come back in their old order. Keeping the try/finally as it is keeps those rules. A helper shared across the three lists is tempting, but it is a separate refactor and would blur a pure API migration.

Some edge cases must survive. An empty or null list must still not create the listener, so the field can stay null. The guard on cnt > 0 and the null check stay as they are. clearViewsNoCheck replaces clearModelViews in the finally block. Its name suggests it skips some check, and I need to confirm in the base class that it removes every view the old call removed. Otherwise the restore loop could duplicate subscriptions. I also need to check that getModelViewArray now returns Subscription[] and that addModelView accepts a Subscription. Otherwise the restore loop won't compile or will silently convert.

Other work follows from this. Any remaining getChildAdapter override or use in UnitElement2, outside these hunks, has to become getReferenceProperty with the same lazy creation. Anything else in the file using the old names also has to move, for example markDirty-style notifications or writeTo-style save hooks, if the class has them. Sibling classes have moved those to commitChange/registerChange and buildSaveStateInner. A search of the rest of the project for the old names will catch callers still left behind.

Tests should pin down behaviour, not names. Setting a non-empty comments, voices or references list whose nodes already have a repository should leave each node tracked by that repository. The node's model views should come back in their original order, with no duplicates. Setting an empty list should leave the listener field null. A fake tracker whose track call throws should still leave the original views restored on the node. The stereotypes, comments, voices and references setters should register the listener through getReferenceProperty, so a subclass override is honoured.